Column layouts across the Compose screens hold their measure policy in a local typed with an unclear, opaque name (x_2), and the type is sometimes imported and sometimes written out in full. The wanted outcome is that these locals use Compose's readable measure-policy type everywhere, so the screens are easier to read and maintain.

In this form screen lambda, the column's measure policy comes from c1.v.a(c1.i_2.c, s2.b_2.c0, current, 0) and is cast to x_2, which is imported from app.actions. That name tells a reader nothing. The same pattern recurs in the payment, reset, vehicle, page, settings and address screens. Some of them write c1.x_2 in full and others import app.actions.x_2. Readers are left to guess what the local holds. I want every one of these locals typed as androidx.compose.ui.layout.MeasurePolicy, with that import added in each file.

I keep the explicit cast here and leave the call itself unchanged. Only the declared type moves to MeasurePolicy. I still need to check that MeasurePolicy is assignable from what c1.v.a returns, since some files assign the result without a cast. In files that no longer use x_2, the old import should go so nothing unused is left behind. Four files already have the MeasurePolicy import, and none of them keeps an x_2 import. Their behaviour should not change, so a build of the affected files plus rendering the form's column layout is enough to confirm this.